The camera class behind map scrolling and screen-to-tile conversion is named `Camera2`. The name says nothing about its role and hints at an earlier version that does not exist. It should carry a name that describes what it is, used the same way everywhere it appears, with behaviour unchanged.

`Camera2` is the world camera. `MapLoader` creates it and sets its viewport to the screen size. It converts screen coordinates to tiles (`toTileX`/`toTileY`) and world positions to screen positions. It also holds the scroll bounds. `SelectionController` keeps a reference to it, uses it in `onPointerPressed` to resolve tapped tiles, and exposes it through `getCamera`. `TouchController`, `BuildController`, `SignBoard`, `Spawner`, `Actor`, the renderers, `GameFlow`, `InterfaceController` and a test all use it as well. The trailing "2" is unclear and suggests a sibling class, so I am renaming the class to `WorldCamera`, which says what it is.

This is a pure rename. The class body, the constructor defaults and all method names stay as they are, so nothing in `SelectionController` changes beyond the field, local and return types. Every declaration, parameter and `new` expression across the project has to move in the same step or the build breaks. I still need to search the remaining files for any leftover references. The existing tests, such as `CityTest.camera()`, only need their types updated, and they should pass unchanged.